The dynamic table misbehaves in several places. Pressing Delete removes two rows instead of one. The other delete path still removes rows when the table is read-only. Some cells get the wrong default renderer. Auto-sizing makes tables far too wide when more than one column auto-sizes. Sorting is also unreliable: numeric columns order equal large values inconsistently, date columns order empty cells in an unclear way, and very short values in the prefixed-number column can break sorting. The table should delete exactly once, respect read-only, render each column correctly, size sensibly and sort predictably.

In `processKeyEvent`, the only test is `getKeyCode() == VK_DELETE`. Both the press and the release carry that key code, so `deleteRow` runs twice for one keystroke. I'll act only when the event ID is `KEY_PRESSED`. The other delete handler stops cell editing and then deletes whenever there is more than one row. It never checks `isReadOnly()`, unlike the key path. So I'll return early for read-only models, after editing has been stopped. In the renderer lookup, the default renderer comes from `fcTable.getColumnClass(column)`, even though `column` is a view index. I'll use the table's own `getColumnClass`, which maps view to model. It is unclear what `fcTable` resolves to, so that call site needs a check.

The auto-size loop adds the whole `avail` to every auto-size column, so n such columns grow by n times the spare space. Dividing by `autoColumns` shares it out instead. Integer division leaves a few pixels unused, which is fine. I still need to confirm that `autoColumns` is the count of auto-size columns and is never zero when this code is reached.

The Integer comparator uses `o1 == o2`. That compares references, so boxed values outside the small cache never test equal, and equal values return -1 both ways round. That breaks the comparator contract. `equals` fixes it. In the date comparator, any empty value now sorts before non-empty ones, and two empties compare equal, instead of relying on substituting `minDateTime`. The older substitution lines stay but can no longer be reached with an empty string. The prefixed-number comparator calls `substring(2)`, which fails on strings shorter than two characters. For those I'll fall back to plain `compareTo`.

Tests should cover these cases:
- one Delete press removes exactly one row;
- a read-only model keeps its rows on both delete paths;
- two auto-size columns share the spare width;
- equal boxed Integers above 127 compare as 0;
- empty dates sort first;
- one-character strings sort without throwing.